In TaskManager, createPath picks a download folder by comparing the resource type to bare numbers (8, 3, 7). It is hard to see which resource kind each number means. Also, isExist takes a parameter named localUri even though it is a task id. Readers should be able to follow both methods without guessing, and behaviour must not change.

createPath switches on the type with literal cases 8, 3 and 7. These map to DIR_RESOURCE_XUE_AN, DIR_RESOURCE_KE_JIAN and DIR_RESOURCE_SHI_JUAN, and any other value goes to the default branch. The numbers probably mirror type codes the server sends for resources. ResourceBean in the base module is the natural place those codes belong, so I'll use ResourceBean.TYPE_XUE_AN, TYPE_KE_JIAN and TYPE_SHI_JUAN in the case labels and add the import. A switch label needs a compile-time constant. Those fields must be static final ints with exactly the values 8, 3 and 7, or the mapping shifts silently. I still need to check ResourceBean to confirm that. I'm not adding an enum, because callers pass a plain int.

isExist already treats its argument as a task id: it calls getById(...).getPath(). The name localUri is misleading, so I'll rename it to id and shorten the Javadoc to match. Failures still come back as false from the catch, whether from an unknown id or a null path. A small test should check that each of the three types and one unknown type resolves to the same directory as before.